The export list screen and the single-image exporter describe the movie header with image-format terms, bit depth and colour type, even though the exporter writes SWF files and the values they carry are the frame count and the frame rate. Anyone reading the info screen code or the export path is misled about what is shown and what goes into the written file, which makes errors easy when changing either. I want the naming across the list screen, the per-image menu and the exporter to say what the values really are, with the same visible output and the same files written.

Today ExportListScreen takes five header ints and stores them as version, width, height, bitDepth and colorType. The info form prints the fourth under texts[64] and the fifth under texts[62]. When exporting, the screen hands colorType to ImageExporter2.writeImage in the slot that parameter calls bitDepth, and writeImage passes it on as the third argument to new Context. ImageMenu.save passes owner.colorType into the ImageExporter2 constructor the same way. So a value named "colour type" reaches a parameter named "bit depth", which makes no sense for an SWF writer. It is probably the frame rate, with the other field being the frame count. Context's third parameter needs a look to confirm it really is the rate.

The fix is a rename and nothing more. The fourth header field becomes frames and the fifth becomes rate, in the fields, the constructor and the summary text. The exporter's bitDepth becomes rate in its field, constructor, write and writeImage. ImageMenu.save and the export loop then pass owner.rate. I am keeping the argument order and which slot feeds writeImage exactly as they are, so the screen shows the same numbers and the exported SWF gets the same value in the same place. I considered reordering parameters to match some notional header order and rejected it: that would silently swap values at every call site that builds an ExportListScreen. Those callers also need a look to make sure they really pass frame count then rate in those positions. The texts[64] and texts[62] labels should be checked too, so the info screen's wording fits the new meaning.

A test should pin down that, for a given header, the info screen shows the fourth and fifth constructor values under the same labels as before. It should also pin down that the bytes written for a shape, both from the list export and from ImageMenu.save, do not change.